The wallpaper list tabs should load their wallpapers page by page from the same wallpaper data the tab categories now come from. Today the list still asks for a generic page data set, and its coroutine error handler is not the standard coroutines one.

Today `getItems` calls `DataSetRemoteDataSource.getPageDataSet(key, offset)`. It converts the result with `toWallpaperData()` and takes the items of the first section. It then advances `offset` based on whether those items are null or empty. `WallpaperGroupViewModel` now builds its categories from a wallpaper-specific page call on `DataSetRemoteDataSource`. Each category key is handed to a list fragment. So the list should fetch the matching wallpaper section for that key and offset, not the generic page data set. I keep the `toWallpaperData()` conversion, the first-section lookup and the offset branching unchanged, so null and empty results still stop paging the same way.

Separately, `CoroutineExceptionHandler` is imported from `com.chartboost.heliumsdk.impl`, and it is unclear what that type is. I switch to `kotlinx.coroutines.CoroutineExceptionHandler`, which is probably what the `viewModelScope` launches expect as a context element. That usage still needs a look. A test should stub the data source and check three things: items come from the first section for the given key, the offset moves forward on a non-empty page, and a null or empty result ends paging.